The dish-update request and its sibling request classes build their JSON bodies with classes from an opaque b.a.a.a package that is hard to read and maintain. They should use the project's standard Android HttpClient entity types instead, while sending the same UTF-8 JSON body.

Today, RequestFounctionDisher's buildHttpEntity serializes mUpdataDishModel with Gson at body-build time. It wraps the string in a g built with "UTF-8" and declares the return type as k_2, both imported from b.a.a.a. These names are unclear and say nothing about what the types are. The same pattern appears in RequestAddOrder, RequestCloseTable, RequestPayOrder, RequestRefund, RequestAddGoods and the other request messages. So I am switching all of them together to cz.msebera.android.httpclient's HttpEntity and StringEntity. Changing only one class would leave the overrides inconsistent.

The override's return type has to match what CommonMsg declares, so the base class probably needs the same switch, and I still need to check it. I am keeping the body logic unchanged: same Gson call, same charset, and serialization still happens lazily. A test should check that the entity's content is exactly the Gson JSON of the model, encoded as UTF-8, with non-ASCII dish names included.